The profile store no longer compiles against the newer MVIKotlin coroutine executor, where executeIntent and executeAction no longer take a getState callback. It also fails against the profile update model, whose birthday argument now has a different name. Other store factories in the app are being moved to the same executor API at the same time. The profile screen's store should build again on the new API and behave exactly as it does today. Back, edit, save, grant and profile-loading flows must send the same data and dispatch the same messages.

ExecutorImpl in ProfileStoreFactory overrides executeIntent(intent, getState) and executeAction(action, getState), and reads state through that callback everywhere. The profile-changed branch snapshots getState() into a local before dispatching OnProfileInfoChanged, then replays phone, email and birthday from that snapshot. The save branch calls getState() repeatedly inside a coroutine to build the arguments for submitProfileInfo. The grant branch reads getState().email both for submitGrant and for dataStoreHelper.setEmail. In the newer CoroutineExecutor these overrides no longer exist with that shape, so the class stops compiling. The settings and bonus-positions executors hit the same break.

The fix is to drop the getState parameter from both overrides and read through the executor's own state() accessor. It returns the current state at the moment of the call, like the old callback did. I'll make a one-for-one substitution rather than restructure anything. Reads that happen after a suspension, such as the ones after submitGrant and inside the nested launch, still see the latest state. The snapshot in the profile-changed branch is still taken before the dispatch. I could collapse the repeated reads in the save branch into a single local, and since nothing suspends or dispatches between those reads, that would not change the values captured. This work should be a pure API migration, so I keep one read per argument.

The birth-date selection is unchanged. A non-empty profileInfo birthDate is still preferred, and the edited birthday is used only when that is null or empty. executeAction keeps forwarding bootstrapper actions to the reducer unchanged and never touches state, so only its signature changes.

Separately, UpdateProfileInfo now names its birth date field birthDateFormatted instead of birthday. In submitProfileInfo I pass the same birthday value under the new name. The formatting of that value is whatever the caller already produced, and I'm not changing it here. Any other place that constructs UpdateProfileInfo probably needs the same rename, so I still need to look for those.

For tests, I'd pin down behaviour that relies on when state is read. After a profile-changed intent, the store should dispatch the loaded profile first and then the previously typed phone, email and birthday. A save should submit the loaded non-empty birth date when one exists and the edited birthday otherwise, along with the current names, sex and subscription flag. A grant should persist the email that was in state when the grant request finished. Back and edit intents should still publish their labels.